StateHolder does not build because its Mutex and Function1 references do not resolve to any real type, and the mutex is created as if it were a concrete class. It should use kotlinx.coroutines' mutex and Kotlin's one-argument function type, like the rest of the code.

StateHolder lives in package unnamed and refers to Mutex and Function1 without importing either. Nothing shows a local class by those names, so they probably do not resolve. Even if they did, kotlinx.coroutines.sync.Mutex is an interface, so `new Mutex()` cannot compile. The surrounding code is moving to the real library types. TextClassifierHelper now uses kotlinx's Mutex with lock and unlock, and several classes gain the kotlin.jvm.functions.Function1 import. StateHolder should follow that pattern rather than get a homemade Mutex class, which would leave two unrelated lock types in the project.

From Java, the Kotlin `Mutex()` factory is reached as the static MutexKt.Mutex, and the boolean must be passed explicitly. I pass false so the lock starts unlocked, which matches the Kotlin default. With true, the first caller to lock would suspend until someone unlocked it. I also import Function1 for the awaitResult signature. A test should check that the class compiles, that updateLock.isLocked() is false right after construction, and that awaitResult still completes through the given continuation.